The generated view binding classes, such as the one for ah_activity_infor, find their child views through the project's own util.ViewLookup helper and cast every result by hand. This keeps a private utility alive for something the AndroidX view binding runtime already provides, and it makes these classes look different from standard binding code. The bindings should use the library's standard child-view lookup, and every behaviour must stay the same. Views are found by the same ids in the same order, a missing required view still produces the missing-view error, and a mismatched view type still fails as it does today.

Right now each required field in `bind` is resolved with `ViewLookup.findChildView(id, rootView)`, which returns a plain View, and then cast to the field's declared type: LinearLayout for `aa` through `aa9` and `adbanner`, and TextView for `baseband`, `deviceName`, `model`, `wifiStatus` and the rest. The toolbar is the one exception. It is kept as a plain View because only `AhLayoutToolbar1Binding.bind(toolbar)` cares what is inside it. A null result means a required view is missing, and `break missingId` exits the labelled block so that the lookups after it are skipped.

The only thing wrong is the dependency. The AndroidX view binding library already ships a lookup helper, `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the cast disappears from the source. I want these binding classes to rely on that helper rather than on a project utility. Once nothing uses `util.ViewLookup`, that import can go.

I am choosing a one-for-one call swap over a larger rewrite, for example folding the repeated lookup-and-check blocks into a loop or a table of ids. The labelled-block pattern, the id assignment before each lookup, and the per-field null checks all remain unchanged, so the error path that reports the missing id works as before. The argument order flips: the new helper takes the root view first and the id second. I must not carry the old `(id, rootView)` order over by habit. That would not compile, since the parameters are an int and a View, but it is the obvious slip when editing many call sites.

The comments about casts need care. One comment says the cast must match the layout's view type, and that a different type throws ClassCastException rather than the missing-view error. With a generic return type, the compiler still inserts a cast at the point of assignment to a LinearLayout or TextView local. A mismatched layout therefore still throws ClassCastException there and never reaches the null check. The comment stays accurate even though no cast appears in the source. The toolbar is assigned to a View, so it is not cast at all, which matches today's behaviour. Null handling is unchanged because the helper returns null when the id is not found.

The same conversion applies to the sibling binding classes. The isd, location-details and ganerat-pdf bindings use the same pattern, including MaterialButton, MaterialCardView and LottieAnimationView fields. The multi-line cast expressions in those files collapse to a single line. After all of them are converted, I still need to check whether anything else in the project calls `util.ViewLookup` before deciding whether it can be deleted. I also need to confirm that the viewbinding dependency in the build actually provides `ViewBindings`. That is probably true for the plugin version in use, but it needs a look.

A test should pin down three cases. Inflating the full ah_activity_infor layout and calling `bind` must fill every field, and the nested toolbar binding must be created. Removing one required id must still produce the missing-view failure that names that id, and no lookup after it should run. A layout whose view type differs from the field type must still raise ClassCastException rather than the missing-view error. It would also be worth checking that the lookup for `versionOs` and `wifiStatus` still happens only after the toolbar binding is created, so the order of side effects stays the same.